In the chat, the time shown on each message bubble is drawn in a faint near-white colour, so it can barely be read against the light bubble background. The time on every bubble, mine and others', should be clearly readable.

In MessageListAdapter's getView, two of the bubble layouts fill holder.time_header from the row's "tiempo_horas" value. Both then colour it with R.color.white_hide. Judging by its name, that colour is pale, and the bubbles are light, so the timestamp nearly disappears. The cause is simply that colour choice. The layout params and the rest of the bubble set-up around it are fine. I'll switch both places to R.color.black_text_color, which the project already has for body text. That keeps the time consistent with the other readable text and avoids a new one-off colour.

Both branches have to change together, or one bubble style stays unreadable. I should check the other view types in this adapter for the same colour. The chat rendering test that checks each bubble's text is readable should probably also assert the time header's colour contrast against the bubble background, for both sent and received bubbles.